When the unit refuses a login during setOn, setOff, setFade, the simulation actions, getDevices, getWattNow or getState, the plugin closes the socket and never calls back. The JavaScript caller just hangs. A refused login should be reported as an error that carries the unit's refusal number.

Today each socket-based action in ZClient calls commandLogin. If the result is nonzero, it calls closeSocket and returns without touching callbackContext. The Cordova promise never settles, and the caller can't tell a wrong code from a slow unit. The fix is to keep the login result in a local variable and pass it to callbackContext.error before returning. The socket close stays as it is. Sending the raw number rather than a message string lets callers tell refusal codes apart, in the same way verifyCode already passes the refusal's number on.

The refusedLogin test in ErrorPathsTest asserts that nothing arrives on the queue, so it has to flip. It should call setOn, expect an ERROR status whose message is "1", and then check that getType still reports -1 because no connection is left open. It should also check that device 5's value is still 0. The BlockingQueue and assertTrue imports are no longer needed. openConnection needs the same check that a refusal comes back as an error, which is covered in JobsTest.